In the bottom-bar toggle listener, the local holding the settings screen's activity is named `finalActivity`. The name suggests something about finality that the code does not mean, which makes the handler harder to read. It should have a plain name, and behaviour should stay exactly as it is.

The handler casts `newValue` to boolean and casts `settings.getActivity()` to `AndroIDentiyMainActivity`. When that activity is non-null and `hasBottomBar` is set, it makes `bottomBar` visible or gone, and it always returns true. The local is called `finalActivity`, but it is not declared final and nothing relies on that. The prefix is noise, and it is unclear why it was chosen. I rename it to `activity` in the declaration, the null and `hasBottomBar` guard, and the `setVisibility` call. Nothing else in the method changes.

This is a pure rename inside one method, so no callers are affected. The null-activity case and the no-bottom-bar case stay as they are, and the method still returns true so the preference is stored. Alongside this I am tidying naming and boxing elsewhere, in `SettingsFragment` and `ElevatedItemTouchUI`. No new test is needed. Any existing check that the bar toggles between VISIBLE and GONE should still pass unchanged.